The post-composition input view's emoji panel is written against pager types and callback names that the standard Android support library does not have: a base class called `ac`, a listener called `ViewPager.e`, and methods named `a`, `b` and `a_`. Against the real library, the emoji pager either fails to build or never gets its count, pages or page-change callbacks. The emoji panel should page normally, highlight the right indicator dot on each page, and append the tapped emoji as an image span. Picking an emoji should also stop depending on the old span-builder singleton.

Today this input view declares that it implements `ViewPager.e` and provides three callbacks, two overloads of `a` and one `a_`. The inner `EmotionPagerAdapter` extends `ac` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. These names are unclear and do not match the public `android.support.v4.view` API. The overloaded `a` methods also make it hard to tell which one does what. None of them carries `@Override`, so if the names fail to line up, nothing reports it.

From the signatures and bodies, each method maps to a standard one. The single-int `a` is `onPageScrollStateChanged` and the three-argument `a` is `onPageScrolled`; both are empty. `a_` is `onPageSelected`, and it forwards to `setEmotionPagerStata` so the indicator dot follows the page. In the adapter, `b()` returns `getPageCount()` and becomes `getCount`. The view-equality check becomes `isViewFromObject`. The inflating method becomes `instantiateItem`, and the one that removes from `viewCache` and the container becomes `destroyItem`. I am keeping the bodies exactly as they are and only fixing the imports, the supertypes and the method names. Some parameter names are misleading: `pagePosition` is really a scroll state, and `stata` is really a position. Renaming them is harmless cosmetics, and I am leaving them.

The emoji click path also has to change. Right now it gets the key from `EmotionSpanBuilder.getInstance().getEmojiKey(...)` and builds the span through the same singleton. I am switching to `EmojiResources.emojiCodes[emotionIndex]` as the key directly and calling the static `EmojiSpannableUtils.buildSpan(resId, key)`. The risk is that `getEmojiKey` did more than return the code, for example wrapping it into the `[哈哈]` form the comment describes. If it did, the text sent with a post would change. I still need to check that `emojiCodes` already holds the full bracketed text, and that `buildSpan` takes an int resource id and a String. The delete-key branch and the append-at-end behaviour (not at the cursor) stay as they are.

This is not a change to one file. `SchoolImagesActivity` and `CommunityPreviewPicActivity` use the same kind of names, and I am renaming them there in the same pass. I could keep the odd names and add bridging methods, but the framework only calls the real overrides, so that would not help. Where this file registers itself as the page-change listener still needs a look. If it uses an unclear name, it should become `addOnPageChangeListener`, as in the activity.

For testing, I want the following pinned down. Swiping the emoji pager selects the matching indicator dot. The adapter reports exactly `getPageCount()` pages. Scrolling away removes the page from both `viewCache` and the container. Tapping an emoji appends an image span whose text equals the code in `emojiCodes`. The delete key still removes the previous emoji rather than appending anything.